The Robolectric resource tests pass or fail depending on which test classes run before them in the same sandbox. Entity types such as AutomationAction.Type read their descriptions through Koin when their class first loads. Only one navigation test in the control resources test starts Koin, so class loading elsewhere can fail. If it fails once, every later test class is poisoned. Every such test should have Koin available.

Today only ControlResourcesTest starts Koin with a ResourceProvider backed by ResourceProviderImpl, inside navigationGraphsInflate, and stops it in an @After. Other Robolectric test classes, including this firmware resources test, also inflate layouts and navigation graphs and probably touch the same entity types. When one of them loads AutomationAction.Type or Sensor.Type without Koin running, static initialisation fails. Robolectric keeps that failed class for every later test class in the sandbox, so results depend on run order.

Copying the startKoin/stopKoin pair into each class would spread the same boilerplate everywhere. I'd rather pull it into a shared JUnit ExternalResource rule that starts Koin before each test and stops it after. Each resource test, MyNiceDatabaseTest and this firmware test then declare it with @get:Rule. The inline start and the @After in ControlResourcesTest go away. Stopping after every test matters because starting Koin twice throws. The check is that each class passes both alone and in a full-suite run.